When the showcase list fails to load because the server is unreachable, the screen gets stuck. The progress bar keeps spinning and the pull-to-refresh indicator never clears. A later pull from the bottom also skips ahead, because the page counter already moved past the page that failed. That page is then lost. Once the server is back, the showcase should recover. A failed load should stop both indicators, and the next bottom refresh should ask for the same page again so its items show up. This should be covered by a test.

In ImageListFragment, a bottom refresh increments `page` before calling `getListUploadItem`. `NetworkAsyncTask.Response` is the only place that hides `progressBar`. `Error` only logs. So after a network failure the spinner and the swipy indicator stay on. `page` also stays advanced, so the next bottom pull requests the page after the one that failed.

The fix in the fragment sits in `Error`. It sets `page = current_page - 1` so the following `page++` lands on the failed page again. It also hides `progressBar` and calls `swipyRefreshLayout.setRefreshing(false)`. I step the page back in the error path instead of moving the increment into the success path. The refresh listener already advances before sending, and changing that would touch the TOP branch too. Because retries can now overlap with older requests, `Response` also needs a guard. It drops answers whose `current_page` or `sort_type` no longer match the fragment's current `page` and `filterParams`. The guard uses reference inequality on the sort parameter, which I should double-check against how `filterParams` is built. The stale-comment text in the listener needs updating to say Error steps the page back.

Now the test. With the server stopped, the showcase opens and I wait for `progressBar` to become GONE, which proves the error path clears it. Then I restart `AddonServer` on 3003 and record one item, "BackAddon". The listener on `SwipyRefreshLayout` is private (`mListener`), so I reach it by reflection. I call `setRefreshing(true)` and invoke `onRefresh(BOTTOM)` directly. The assertions are that the row appears and that `isRefreshing()` is false afterward. The row appearing shows the retried page was the first page, not page two. I can only assert `assertFalse(swipy.isRefreshing())` after a successful load if the success path clears refreshing too. That still needs a look in the adapter code, and it needs `assertFalse` imported. The test's name should say both points: the progress stops, and the next bottom refresh asks for the failed page again.

Separately, the download test should not finish while the download-count update is still in flight, because that could leak into the next test. I add a wait until `UploadItems/3` reports `"downloadCount":1`.